Coroutine launches in the image request listener go through a project-local launcher helper that takes a null context and an unexplained trailing integer, so nobody can tell from the call site what context or start mode the coroutine really gets. The same helper is used across several screens. The wanted outcome is launch calls that use the standard kotlinx coroutines API directly, with the context and start mode spelled out, so the local wrapper can go. Behaviour must stay the same: once enough image loads have finished or failed, the no-network screen still closes.

In this listener, both the failure path and the ready path add to the owning NotNetworkActivity's urlSet. Once urlSet.size() reaches or passes pendingCount, they launch a NetworkActivityCloser on that activity's lifecycle scope through CoroutineLauncher.launch(scope, null, closer, 3). The trailing 3 is opaque. Other call sites pass 2 when they give an explicit dispatcher, such as AppDispatchers.io or AppDispatchers.MAIN. That suggests the integer marks which arguments fall back to defaults: 3 would mean both context and start mode are defaulted, 2 only the start mode. I read it that way.

So the faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the closer as the block. I don't pass null straight through. The real launch treats context as a non-null parameter, so null would probably fail its parameter check rather than mean "default". Keeping the wrapper and only documenting the flag would leave the indirection in place. The other screens make the same switch: AppDispatchers becomes Dispatchers.getIO() or getMain(), and JobControl.cancel becomes job.cancel(null). The imports here change to match, and CoroutineLauncher drops out.

Edge cases stay as they are. The closer still runs on the lifecycle scope, so it is dropped if the activity is already destroyed. The >= comparison is unchanged, so a late callback after the threshold can launch another closer, just as it does now. I still need to check that NetworkActivityCloser has the shape launch expects for its block, and that no other caller of the old helpers remains before the package is deleted. A test should check that reaching pendingCount through either the failure path or the ready path starts the closer on the activity's lifecycle scope.